The CoreManagerImpl factory can't be built with a dependency. Nothing ever sets its executor provider, so asking it for a manager can only fail. It should be possible to build the factory from an executor provider, through the usual static entry point that components and tests call, like our other factories and member injectors.

Right now CoreManagerImpl_Factory declares a private executorProvider field but has no constructor that takes a provider and no static way to build the factory. The only way to get an instance leaves the field null, so get() fails as soon as it calls executorProvider.get(). The static newInstance(CoreApisExecutor) works, but only for callers who already hold an executor. The same gap, a missing static create entry point, affects several sibling factories and members injectors, so I'm fixing them together.

I'm adding a constructor that stores the provider and a static create(Provider<CoreApisExecutor>) that wraps it. This matches the constructor-plus-create shape the sibling factories use, instead of a setter or widening the field. I'm keeping newInstance as it is. A test should check that create(provider).get() returns a CoreManagerImpl built with the provider's executor, and that each get() asks the provider again.